An order that is still a draft, or that has no time set yet, behaves badly. It has no server time settings, so the time-zone getters return null. It is also not treated as urgent even though it means "now". Drafts should fall back to the device's time zone, and an order without a time should count as urgent.

Right now `isUrgent()` returns only the stored `urgent` flag. `getDefaultValues()` and `getTimeZone()` return the raw `defaultValues` field, and that field stays null until the server provides it. A draft built on the device has no server values yet, so anything that formats or compares times through these getters gets null. An order with no time is really an order for now, but it is not reported as urgent unless someone set the flag.

I'll make `isUrgent()` also return true when `isNow()` holds. I leave the stored flag and `setUrgent` alone, so serialization of the explicit flag doesn't change. `getDefaultValues()` falls back to `DefaultValues.DEFAULT` when the field is null, and I believe that constant represents the device's time zone; that needs a check. `getTimeZone()` should delegate to `getDefaultValues()` rather than read the field directly, so every path gets the fallback. `getTimezone()` probably needs the same treatment. Any code that reads `defaultValues` directly, or that checks for null to detect a draft, still needs a look. Tests should pin down three cases. A draft with null values yields DEFAULT. Server values still win when present. An order with no date reports urgent while `urgent` is false.